The fragments in the shared base module still inject the event bus and the user manager through the older app-level types, SubjectHolder from app.rx2 and UserManager from app.cars.data. The base module should depend on its own bus and user-manager types instead, so it no longer reaches into the cars app packages. MyAdDetailsFragment, LoadDataFragment, LoadDataFragment2, ConfirmAdFragment and ChatTabFragment should all resolve these dependencies through the base module types. The Dagger wiring must keep compiling and keep injecting the same fields.

Right now MyAdDetailsFragment_MembersInjector holds a Provider<SubjectHolder> for rxBus, and its constructor and static create take the same type. It also takes Provider<UserManager>, where UserManager is imported from app.cars.data. The fragment code and the members injectors have to agree on these types, or Dagger wiring fails to compile. So this injector changes together with LoadDataFragment_MembersInjector, LoadDataFragment2_MembersInjector, ConfirmAdFragment_MembersInjector and the injected field in ChatTabFragment.

My plan is to point the imports at com.belvibex.verticals.base.rx.RxBus and com.belvibex.verticals.base.logic.UserManager. I then retype the rxBusProvider field and the constructor and create parameters. Parameter order and names stay the same, so callers of create only see a type change. I could keep SubjectHolder and bridge it to the new type. That would leave the base module still importing app.rx2, which is the dependency I want gone, so I am not doing it.

Other places also need work:
- The injectRxBus signatures in the LoadDataFragment injectors take the new type.
- ChatTabFragment's lateinit rxBus becomes RxBus.
- The new UserManager exposes loggedInUserManager rather than loggedUserManager, so publishUnreadCount needs updating. Other call sites probably do too, and I still need to grep for them.
- I need to check that the Dagger modules bind RxBus and the base UserManager, not only the old types.

A test should check that the component builds and that the rxBus and userManager fields on these fragments are non-null after injection. It should also check that the unread counter still updates through loggedInUserManager.